Several test classes each carry their own private copy of the same login wrapper. The wrapper waits until the app holds a login token it has not seen before, because a new test's app reloads an earlier test's user from storage straight away. Some classes also carry their own small pause and read-a-text-view helpers. The copies are identical and easy to let drift apart. Every test that logs in should simply ask the shared session to log in and be able to rely on that login being through, with no helper copied into each class.

Today each of these test classes has a private static `login(phone)`. It calls `Session.login(phone)` and then uses `Idle.until` to wait until `UserInfoBean.getUserInfo(null).getToken()` is a token missing from a static `oldTokens` set, which starts out holding "" and null. It then adds the new token to that set. Each class has its own set, so a token seen by one class is unknown to the next. A stale user reloaded from storage after another class ran could therefore probably pass the wait at once, before the new login's answer arrives. The copies are also plain duplication, and the photo album test adds its own `pause`, and the gallery show test its own `text`.

I want to move the wait into `Session.login` itself, with one set of seen tokens for the whole run. The call sites then become plain `Session.login(Session.USER_…)`, and no test can forget the wait. A shared base class would also remove the copies, but it ties every test to one hierarchy. It also leaves the bare `Session.login` open to being called without waiting, so I'd rather make the shared entry point correct. By the same logic, the pause helper belongs on `Idle` and the text reader in a shared screens helper that is statically imported. Once the wrappers go, each class drops its now-unused imports, such as `UserInfoBean` and `TextView`. Whether `assertTrue` and `Idle` are still used in each class needs a look.

The set must go on counting "" and null as old, so an empty or missing user never passes as a fresh login. A failed wait should still fail loudly rather than go on quietly with the previous user. To pin this down, tests in different classes should log in as 1001 and 1002 one after another, and each should see its own user's data, like the balances and gallery names they already assert.